If the user leaves the splash screen within its first two seconds, for example by pressing back, the delayed update check and the routing to the next screen still run afterwards. The app can then reopen or show dialogs after being closed. Pending splash work should stop once the splash screen is gone.

Right now SplashActivity posts the update runnable with new Handler().postDelayed(update, 2000). That anonymous Handler is never kept, so nothing can cancel the callback. When the activity is destroyed early, the runnable still fires on the main looper. It probably holds the activity alive and does the check and the jump anyway. I'll keep one Handler as a field, post through it, and override onDestroy to call handler.removeCallbacksAndMessages(null). Passing null clears everything queued on that handler, so any later routing step posted through the same handler is dropped too. Those steps should be checked to confirm they all use this field and not fresh Handlers.

Tying the work to the activity's lifecycle seems simpler than checking isFinishing inside the runnable. The background store-info refresh for logged-in users is left alone, since routing does not wait for it. A test should finish the activity before 2000 ms, advance the looper past that point, and assert that neither the update check nor navigation happens.